The battery saver decides whether to use root when killing background apps by checking a feature toggle, not whether root actually works on the device. On a rooted phone where su is denied, it still takes the root path. The decision should depend on real, usable root access.

In PowerSaveManager, the kill routine branches on !ShellUtils.isRootAvailable() || !FeatureSwitch.isEnabled(). When either is true, it records the time and calls saveKillTime(); otherwise it takes the other branch, which is probably the root-based kill. FeatureSwitch is a setting, not a probe, so it says nothing about whether su will actually be granted. The same pairing appears in NetworkCheckTask, PowerAppTask, BatteryItemCollector and HardwareStatusRunnable. There, FeatureSwitch is imported from three different packages (menu.feature, menu.config and menu.settings), which is a sign the gate was never really about root.

I am replacing the toggle with RootUtil.isRootAvailable() in every caller, not only this one, so they all agree on when root is usable. I keep ShellUtils.isRootAvailable() as the first operand. Because of short-circuit evaluation, the probe that tries su then runs only on devices that look rooted. I leave the unused timeStamp local alone. A test should check that a rooted device that refuses su takes the non-root branch and still saves the kill time.